Several of the language-download progress classes hold local variables that are never used. These include a stored MainActivity.$stable value and field copies that shadow the fields they were copied from. They make the compose and callback code harder to read and review. Please remove them without changing behaviour.

In the composable's invoke, this.activity and this.callback are copied into locals of the same names. Those locals feed composer.changedInstance and composer.changed, and activity is later used for LanguageDownloadProgressView. The method also reads MainActivity.$stable into initialProgress and never uses it. ProgressViewScopeUpdater and ProgressEffectBlock have the same unused read. ProgressValueProvider reads EmptyActivity.initialProgress or MainActivity.$stable into an unused int in each branch and re-copies this.state. Dropping the shadowing locals makes the bare names resolve to the fields. The values should stay the same, provided nothing in invoke reassigns those fields, which I still need to check. Renaming the locals instead would keep the clutter for no gain.

One subtle point is that touching a static field can trigger class initialization. MainActivity is probably already initialized wherever an instance exists. The EmptyActivity read in the default branch of ProgressValueProvider deserves a quick look before I delete it. Afterwards the MainActivity and EmptyActivity imports in ProgressValueProvider become unused, so they go too. A test should pin that the remembered dispatcher is rebuilt only when the activity or callback changes. It should also check that LanguageDownloadProgressView still receives the same arguments with flags 0, and that each branch of the provider returns the state's float value.